The posts list misbehaves in a few ways. Filtering crashes when a post has no author name. When newer posts are loaded at the top of an existing list, the day headers come out wrong: the last day of the list is disturbed, and the same day's header can appear twice where the new and old posts meet. The adapter also claims stable IDs, which does not hold once items are inserted at the front. Filtering and prepending should work cleanly, with one header per day.

In the filter loop, `m.reset(post.authorName)` is called without checking for null. A post with no author name probably throws there, so I need a null check before the matcher runs. Prepending is harder. `convertData` uses the field `_prevClearDate` to decide when to insert a date header, and it leaves that field at the day of the last converted post. When I insert at position 0 into a non-empty `mObjects`, that state belongs to the tail of the existing list. Using it for the new posts skews their headers, and overwriting it breaks later appends.

So for a prepend I save `_prevClearDate`, zero it so the new batch starts its own day sequence, and run `convertData`. I then read the day it ends on and restore the saved value. If the current first object is an `OBJECT_TYPE_DATE_HEADER` for that same day, computed as `DateUtils.utcToServerTime(date) / 86400000L` the way the field is probably maintained, I remove it before inserting so the day isn't shown twice. I need to confirm `convertData` really stores day numbers in that form. Once the front of the list shifts, positions no longer map to fixed IDs, so `hasStableIds` should return false. A test should prepend posts from the same day as the current head and check that there is one header. It should then append again and check that the tail headers are unchanged, and filter a post with a null author without crashing.